The generated argument struct for zaBindLandType is written against a set of library types with unclear single-letter names, such as f_2, l, c, g and h, and the org.a.b.d and org.a.b.f packages, rather than the Apache Thrift runtime the client actually uses. It should build and run against the standard org.apache.thrift library and keep its current wire behaviour: the same field ids and types, the same standard and tuple scheme dispatch, the same comparison order, and the same Java serialization through the compact protocol. Sibling argument structs such as zaGetPosts_args and zaUserDetail_args need the same treatment.

The struct WebInterface$zaBindLandType_args implements f_2 and describes itself with an l for the struct descriptor and two c instances for identity (type 12, id 1) and inputs (type 13, id 2). Its compareTo delegates field comparison to h.a. The field accessors getFieldValue, isSet and setFieldValue take an m and cast it to the nested _Fields enum. read and write take a g, declare org.a.b.l, and look up a factory in the static schemes map by the class that the protocol's C() returns, then cast it to org.a.b.d.b. readObject and writeObject wrap the Java streams in org.a.b.f.b and then org.a.b.c.b. None of these names say what they are, and they do not line up with the Thrift runtime the rest of the client is meant to use.

Each of these types has a clear role that maps one-to-one onto a Thrift type. f_2 is the struct interface, so it becomes TBase. l is TStruct and c is TField. g is TProtocol, org.a.b.l is TException, m is TFieldIdEnum and h.a is TBaseHelper.compareTo. The scheme-factory type org.a.b.d.b becomes SchemeFactory, and C() becomes getScheme(). The two registered keys, org.a.b.d.c and d, become StandardScheme and TupleScheme. For serialization, the stream wrapper becomes TIOStreamTransport and the outer protocol becomes TCompactProtocol. I could keep the old names and add adapter or alias classes so each struct compiles unchanged, but that would keep two parallel vocabularies alive across many files. A direct rename keeps every constant, field id and control path the same, so the structs and their behaviour do not change.

The scheme lookup is the part that can fail quietly. The map is keyed by class, and neither read nor write checks the lookup for null. So the keys have to be exactly the classes that TProtocol.getScheme() returns, which means StandardScheme and TupleScheme. Any other key would give a NullPointerException at the first read or write. In this file the schemes field is a raw Map, while the siblings use Map<Class<?>, SchemeFactory>. The cast to SchemeFactory at each call keeps that working, so I leave the declaration alone. I also update the comment above it so it names getScheme() and not C().

Several other pieces have to move with this. The nested zaBindLandType_argsStandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they return, must implement the Thrift SchemeFactory and scheme types, or the casts here will fail. Those nested classes still need a look. The imports org.a.b.b.a_2, b and e stay for now. They build the field metadata map in the static block, and I still need to check whether that registration accepts a TBase class. The other argument structs, including zaGetPosts_args, zaGetBroadcastPostList_args and zaUserDetail_args, get the same import and type rewrite so the client is consistent.

compareTo keeps its shape. It compares the isSet flags first and only compares the values with TBaseHelper.compareTo when both sides are set. That matches the old h.a call, assuming h.a had the same meaning, which I should confirm against how it was used.

A test should cover a round trip through Java serialization, since writeObject and readObject go through the compact protocol and any broken scheme registration shows up there. It should write and read a struct with both a binary-style protocol and a tuple protocol, so that both registered keys resolve. It should check that compareTo orders an unset identity before a set one and then compares the inputs maps. It should also call getFieldValue, isSet and setFieldValue through the TFieldIdEnum overloads with each _Fields constant.